In the discussion list, recycled rows show stale visuals. A video attachment sometimes shows the red mic icon left over from a voice message that used the same row earlier. The status label for unread and read messages sometimes keeps the color set for another status, such as the accepted color. Each row should always show the icon and status color that match its own message, however the list is scrolled, so users are not misled about a message's type or state.

In onBindViewHolder, the status switch sets only the text for cases 0 and 1 (unread and read). The other cases, starting at case 2 with acceptt, probably also set a text color, though I still need to confirm that. In the attachment section, the type 2 (voice) branch calls setImageResource with ic_mic_red_24dp on iv_video. The video branch only makes iv_video visible and sets no image. RecyclerView reuses ItemViewHolders, so any branch that leaves a property alone inherits whatever the last bound item set. That explains both the mic icon on video rows and the wrong status color on unread and read rows.

The fix is to make every branch set each property it touches. For the unread and read color and the video icon, I don't want to hardcode a color or drawable resource, because the right value is whatever the item layout defines, and that could be theme-dependent. I'll capture the layout's originals in the ItemViewHolder constructor, right after ButterKnife.bind. That point runs before any bind can change them. I'll keep tv_status.getTextColors() as a ColorStateList so the full state list is kept, not just one int. I'll keep iv_video.getDrawable() as a Drawable. Then cases 0 and 1 call setTextColor with the saved list, and the video branch calls setImageDrawable with the saved drawable. Reusing the same Drawable instance across binds of one holder is fine, since each holder stores its own. If the layout has no image, getDrawable returns null, which just clears the view. I'll also update the comment above the voice branch so it no longer claims the video branch keeps the existing image.

Other paths deserve a look, such as the default case of the status switch and the other file types, in case they leave color or icon untouched. A test should bind a voice item and then a video item to the same holder and check that the video icon is the layout's original. It should also bind an accepted-status item and then an unread one, and check that the text colors match the default.